The B-rank document transfer mission has several problems. Documents that were marked as cheated after the strange-book event can still be handed in for full rewards. Any player holding arrived documents can complete the mission, even if they are not the intended receiver. Reward items given to a player whose inventory is full are lost. Ambushers always spawn on the same diagonal side of the carrier instead of around them.

The wanted result is that only legitimate, correctly received documents pay out. Rewards should never vanish when the inventory is full. Ambushes should come from varied directions.

The hand-in branch currently checks three things: the stack has a tag, its damage is 100, and the world is not the client's. If those hold, the mission is announced complete, the player receives experience, there is a 1-in-10 roll for a RegularJutsuItem, and goldRyo individual RyoGold stacks are added. Later in the file, when bscounter reaches 20, the "strange book" event sets the boolean "Cheated" on the same tag and prints "Mission Failed!". Nothing reads that flag back at hand-in, so a failed mission still pays. The tag also carries a "Receiver" string, and the hand-in never compares it with the player, so anyone can cash in another player's delivery. I'll add both conditions to the existing guard: the flag must be false and the receiver string must equal player.func_70005_c_(). A stack with no Receiver key reads as an empty string, so it will not match and will be rejected. That is the right outcome.

The lost rewards come from the calls to func_70441_a (addItemStackToInventory). Their boolean result is ignored, so when the inventory is full the stack is dropped from existence. The same pattern appears for the IchaIcha book. In each case, when the add returns false, I'll drop the item in the world with func_71019_a(stack, false) so it lands near the player. I'm keeping the one-stack-per-ryo loop instead of building one combined stack. That way the partial-merge behaviour the comment describes stays the same, and only the leftover single coins are dropped. Each drop creates a fresh ItemStack rather than reusing the one passed to the add call. The add call may have changed that stack's size, so reusing it is not reliable.

The ambush placement has two faults. world.field_73012_v.nextInt(1) can only return 0, so rand2 is never 1 and both axes always take the offset branch of nextInt(12)-20. The z-offset branch also tests rand2 instead of z. Together these put every ambusher on one fixed diagonal. I'll change both rolls to nextInt(2) and make the z branch test z. Then each axis independently picks its positive or negative band, and spawns can fall in any of the four quadrants. I'm leaving the offset ranges themselves untouched.

Edge cases to keep in mind: a player whose name matches but whose documents were flagged must still get nothing. The "Mission Failed!" path itself keeps setting the flag as before, so that branch needs no other change. The client-side check still guards the hand-in branch, so the reward drops happen only on the server.

Tests should cover the following. Handing in flagged documents gives no reward message and no items. A non-receiver holding arrived documents gets nothing, while the named receiver completes the mission. With a full inventory, the gold count and the special item show up as dropped entities. Over many ambush triggers, spawn positions relative to the entity appear with both signs on each axis.